The settings screen's fragment casts the result of every findPreference call by hand to ListPreference, SwitchPreferenceCompat or MultiSelectListPreference. These casts are redundant noise, and the IDE and lint flag them as unnecessary. I want the preference lookups in the settings screen to read cleanly without the explicit casts. Behaviour must not change: the same preferences are found by the same keys, the same null checks apply, and the same change listeners are attached. This is a readability and warning cleanup only.

In the preferences fragment, after setPreferencesFromResource loads pref_general, the code looks up five preferences by key: theme_mode, logging_enabled, country, active_categories and usage_profiles. Each result is cast explicitly to its concrete type before the null check and before a change listener is attached. The casts are probably a leftover from when findPreference returned a plain Preference. The androidx version of findPreference is generic in its return type, so the compiler infers the target type from the variable declaration, and the casts add nothing.

The fix is to drop the five casts and keep each typed local declaration, so inference does the work. I don't want to change the declarations to Preference or var, because the listeners and the types readers expect depend on the concrete classes. At runtime nothing changes. The unchecked generic still performs a checkcast at assignment, so a key whose XML type doesn't match would fail exactly as the explicit cast does now. A missing key still returns null, and the existing null guards handle that.

I'm leaving the casts inside the listeners alone: (String) newVal for country and the (java.util.Set<String>) cast for usage profiles. newVal is an Object, so those casts are required. A test, if any, only needs to confirm that the settings fragment still inflates and that changing each preference still reaches its handler, for example that ProtectionProfiles.setCountry receives the new value. No other files need to change.